The boolean parameter of `humanReadableByteCount` is named `blnSIUnits`. That breaks the project's convention that parameters carry a `p` prefix, and its sibling `plngBytes` already follows it. The mismatch makes the code harder to read and review. Rename the parameter so it follows the convention, and keep its Javadoc in step. The method's behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In `humanReadableByteCount`, the first parameter is `plngBytes`. It has a `p` prefix to mark it as a parameter and a type prefix after that. The boolean beside it is just `blnSIUnits`, so in the body you can't tell by its name whether it is a parameter or a local like `intUnit` or `strPre`. I'll rename it to `pblnSIUnits` at every place it is used: the ternary that picks 1000 or 1024, the choice between "kMGTPE" and "KMGTPE", and the "i" suffix for IEC units. I'll also fix the `@param` tag so the Javadoc matches the signature. The same cleanup is probably worth doing elsewhere; a vague local such as `strTemp` in the map code deserves a name that says what it holds.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. Nothing outside the method needs editing. The logic, the `DefaultLocale` suppression and the format string all stay as they are. A test should pin the current output so the rename is shown to be purely cosmetic. Byte counts below the unit should print "N B". The comments give two cases to check: 1,500,000 bytes in SI should print "1.5 MB", and 1536 bytes in IEC should use the "Ki" prefix. Run the test under a fixed default locale.